The binding classes read LiveData values through the cryptic accessor `d()`. That makes the generated-style binding code hard to read and hard to check against the view models. They should read values through the readable `getValue()` accessor instead, with no change in behavior.

In this binding, each LiveData of type `p0_2` is registered with `y(index, ...)`. Its current value is then read with `d()`, cast to `Boolean` or `TypBledu`, and in the Boolean cases passed through `n_2.v`, so that a null LiveData or a null value becomes false. Nothing about `d()` tells a reader that it returns the held value. The same pattern repeats across many sibling bindings, including ListStateBinding, ErrorLoadingBinding, ErrorWebViewBinding and RefreshableScreenBinding. My plan is to read values through `getValue()` everywhere. I assume `p0_2` exposes that name, which still needs a check, since otherwise none of these call sites compile.

I am only swapping the accessor. The null checks, casts, `y` indices and `n_2.v` unboxing all stay exactly as they are. Null handling therefore does not change. A missing view model or a null value still counts as false, and a missing error value still yields a null `TypBledu`. The change has to be applied to every binding at once so that no caller is left using `d()`. A test should bind null and non-null Boolean and error values and confirm that visibility is the same as before.